Every test support base class repeats the same mock-server boilerplate. Each one starts a MockWebServer on the shared port, points one or more host system properties at it, forces RxJava and RxAndroid onto trampoline schedulers, and later clears the properties and shuts the server down. The copies have begun to drift apart, for example in which schedulers they force. This setup should live in one shared place, so each test support class stays short and they all behave the same way.

In this gift-card test support, startServer builds a MockWebServer, starts it on LocalServer.port(), and sets "tjgf.host" to the server URL. It then installs trampoline handlers for the io and main-thread schedulers. stopServer resets both plugins, clears the property and shuts the server down. The other support classes do the same with small differences. Some set several hosts, CommentTestSupport also forces the computation scheduler, and LiveTestSupport and AppTestSupport carry their own path-matching Dispatcher and HOSTS arrays. I am moving all of this into LocalServer. start takes an optional dispatcher and the host names. inLine takes flags for computation and io (main-thread is always trampolined). stop clears the hosts and shuts the server down.

Here I pass a null dispatcher and only "tjgf.host", and call inLine(false, true), because this class never forced the computation scheduler. The explicit RxJavaPlugins.reset and RxAndroidPlugins.reset calls stay, and so does the static-field cleanup on ApiWallet. The Schedulers import becomes unused. The existing gift-card tests should still pass as they are. That shows the base URL property and synchronous scheduling are unchanged.